Our activities, fragments and adapters still put an explicit cast on every view lookup, for example casting the result to TextView, ImageView, YouTubePlayerView or FloatingActionButton. With the current compile SDK, lookups are generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the video player screen and the rest of the app. Please clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In the video player activity, onCreate looks up the YouTube view, the title, description, share icon and text, view/like/dislike counters, and the favourite FAB. Every result is cast explicitly to the field's type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. Each cast compiles to the same checkcast the inferred call would insert, so the casts are pure noise and lint flags them.

I'm simply dropping the casts and leaving the assignments as they are. The other options are view binding or a helper that wraps lookups. Both would be a larger refactor touching layouts and build config, and that isn't what's being asked. This has to be done consistently, so the same edit goes into the main activity, the video list activity, the category, video and favourite fragments, and the category and favourite adapters' view holders. Anywhere that calls itemView.findViewById or v.findViewById has the same generic signature, so it works identically.

Inference only works when there is an assignment target. A bare findViewById(...) used inline as an argument would still need a type, but every site here assigns to a typed field or local. If a field's declared type ever mismatched the layout, the failure stays a ClassCastException at the same point, so runtime behaviour doesn't change. There's nothing new to test. A build plus lint check confirms the warnings are gone, and launching the player screen confirms the views still bind.